The ad-loading code calls precondition helpers through a class named `t` in package `c.y`. The name is unclear, and its methods `a` and `b` say nothing about what they check. Readers cannot tell that one rejects null arguments and the other demands the main thread. Depending on such an opaque helper is also fragile. The native, interstitial and rewarded loading paths should use a recognisable, documented precondition utility. The same null and main-thread checks and the same messages must stay in place, so the code is readable and does not depend on that unclear class.

Today the ad manager guards each load with calls into `c.y.t`. `t.a(object, message)` is used with a reference and a message such as "Context cannot be null." or "LoadCallback cannot be null.", so it is a null check. `t.b("#008 Must be called on the main UI thread.")` is a thread assertion. These calls sit in four places. One is the native ad layout-listener path. Another is where the loader is built with "context cannot be null". The last two are the interstitial and rewarded load blocks, each of which checks activity, key, request and callback before asserting the main thread. The `(Object)` casts add noise without adding meaning.

The problem is readability and dependence on an unclear class, not behaviour. The Play Services common library already provides `com.google.android.gms.common.internal.Preconditions`, with `checkNotNull(Object, Object)` and `checkMainThread(String)`. Those names say exactly what `t.a` and `t.b` appear to do. This project already links Play Services for ads, so using that class adds no dependency. I will import it in place of `c.y.t` and drop the casts. Other call sites change the same way: the application class moves to the same gms `Preconditions`. The image fragment uses Glide's `Preconditions.checkNotNull`, because there the check guards a Glide `DecodeFormat`. That keeps the helper close to the library it serves.

I am choosing the existing library class over writing local helpers. A local helper would just be another wrapper to maintain. The message strings stay exactly as they are, including "#008 Must be called on the main UI thread." and the lowercase "context cannot be null" in the native loader, so logs and crash reports read the same.

Edge cases involve semantics, not syntax. `checkNotNull` throws when the reference is null. I assume `t.a` did the same, but I should confirm that before relying on it. `checkMainThread` throws off the main looper. The native path comment says layout listener callbacks run on the UI thread, so that check should pass there. The interstitial and rewarded blocks presumably run on the UI thread as well; I still need to check that.

Any remaining references to `c.y.t` elsewhere need a search so the old import can disappear everywhere. A test should pin down three things. Each load path throws with the same message when activity, key, request or callback is null. Calling a load from a background thread throws the "#008" error. A normal main-thread load still reaches `gu.a` and the flag-gated loading branch unchanged.